The vehicle assignment repository factory, like the other repository and view-model factories, is written against types named `b_2` and `f` from a package called `Ca`. These names say nothing about what they are. The factories should instead use Dagger's own factory and provider types, so the wiring is readable and matches standard Dagger usage.

Right now `VehicleAssignmentRepository_Factory` implements `b_2<VehicleAssignmentRepository>`. It holds an `f<VehicleAssignmentApi>` as `apiProvider`, which it takes in both the constructor and the static `create`. Going by how they are used, `b_2` plays the role of Dagger's Factory and `f` the role of a provider with `get()`, but the names make that unclear. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field type and both signatures. The class comment promises that no API instance is requested until `get()` runs, and keeping the stored provider untouched preserves that.

I won't add adapters or keep both name sets, since that would only spread the confusion. The same swap is needed in the part, group, image, contact, part-set and mobile-device repository factories and in the vehicle-assignments list view-model factory. Any remaining `Ca` users probably need a look too. A test should show that `create` plus `get()` yields a repository, and that the provider is not called before `get()`.